The configuration wizard screen can only see its own ConfigurationWizardViewModel. It has no way to reach the state that the hosting activity holds and shares with other screens. Wizard UI code needs access to that activity-scoped shared state so the wizard stays in step with the rest of the app.

Right now ConfigurationWizardFragment only exposes `viewModel`, which it casts out of `viewModelLazy`. Nothing on the fragment reaches the activity-level state. The host is MainActivity, which already hands out a ViewModelBridge through `sharedViewModel()`. I want a small accessor on the fragment that calls `requireActivity()`, casts the result to MainActivity and returns that bridge, so the composable helpers such as `showDetailsImage` can use it. I would rather use this one accessor than copy the cast at each call site. I'm also not adding a second lazy delegate, because this fragment already uses an unusual lazy pattern for `viewModel`.

The accessor is a function, not a cached property, so it reads the activity fresh on every call. That means it is only valid while the fragment is attached, since `requireActivity()` throws otherwise. The cast also assumes the fragment is only ever hosted by MainActivity, and any other host would get a ClassCastException.

Two related changes go along with this. ConfigurationWizardViewModel's `selections` gets `@JvmField`, probably so the Java-side UI can read it as a field. ResultRow is merged into a single Java class with a second constructor taking `iconName` and `values`. A test should check that the fragment hosted in MainActivity returns the same bridge instance the activity exposes.